Request codes for the sensor-related screens are bare magic numbers scattered across the app. The sensor connect screen uses 1, magnetic calibration uses 333, and the wheel-size calibration uses 4. This makes it hard to see which result belongs to which screen and easy to pick a clashing number by accident. I want these request codes named and defined in one shared place, with no change in behaviour.

Right now DataScreen launches ConnectSensor with startActivityForResult(intent, 1), and onActivityResult checks requestCode == 1 to show the "sensor connected" toast. The magnetic calibration dialog launches CalibrateSensorMagnetic with 333. WheelSizeFragment launches CalibrateSensor with 4. Nothing ties these literals together. The send and receive sides of the connect flow can drift apart, and a new caller has no easy way to see which codes are taken. Since all three screens belong to the sensor package, I'll put named constants on BluetoothSensor: REQUEST_CONNECT_DEVICE, REQUEST_MAGNETIC_CALIBRATION and REQUEST_CALIBRATION. Each call site and the matching onActivityResult comparison will refer to those names. The alternative is private constants in each activity, but that would keep the codes split up and wouldn't stop collisions.

To keep behaviour identical, the constants should keep the current values: 1, 333 and 4. Otherwise any handler that still compares against the old literal would break. I still need to check whether anything else in the project tests requestCode against 333 or 4, and update it. WheelSizeFragment needs an import of somo.android.sensor.BluetoothSensor. While in SettingsList, I'll also replace the raw 0 passed to getSharedPreferences with Context.MODE_PRIVATE, which is the same value. A test should confirm that connecting a sensor still triggers the connected toast.